The update dialogs' close handlers and the other dialog callers compare return codes against a bare 0 and call it "nonzero". That hides what the value means and is easy to get wrong. Comparisons should state the JFace meaning, "OK", so readers see that a button listener closed the dialog.

In MandatoryUpdateDialog the SWT.Close listener checks getReturnCode() != 0 to decide whether the window closed without a button listener. If so, and getRemindMeLaterCount() is at most zero, it asks the user to update. The listeners, RenameTaskListener and RemindOnNextStartListener among them, call setReturnCode(0) before close(). The code works because JFace's Window.OK is 0, but the literal hides that contract. The comment talks about "nonzero", which is the wrong idea: what matters is "anything other than OK".

I'm comparing against OK, which the dialog inherits from Window, and rewording the comment to match. Behaviour stays the same because the value is equal. The listeners need to set Window.OK instead of 0. MandatoryInstallDialog and other callers that compare return codes against 0 should use the same constant, so writer and reader agree. A test could check that closing after a listener fired skips the prompt, and that closing without one still asks.